Tapping the "Overige" (other) tile in the report category grid opens the sub-category screen with no category set, so it has nothing to show for that choice. The tile should open sub-category selection for the category named "Overige", so a user reporting something outside the listed categories can finish a report.

Right now the "Overige" tile, with id 999999 so it sorts last, has its own click listener that opens a bare ReportSubCategorySelectionFragment and never calls setCategory. The other tiles presumably go through a path that attaches a Category, so this is the one tile whose sub-category screen has no category behind it. The fix is to look up the matching entry in categoryList and pass it in before calling openSubFragment. I match on the tile's title with equalsIgnoreCase, because this predefined item has no category id of its own that I can rely on. The name is the only link to the server-side category.

The comment should say that the tile depends on a category of that name existing. If the comparison finds no match, the fragment still opens with no category set, as it does today. I want to check whether other code hides the tile when no such category exists. If several categories match, the last one wins. A test should tap "Overige" and assert that the sub-category list belongs to the category of that name.